The database setup screen copies a song database from external storage without downloading. Nothing checks what happens on a later start once that external copy is gone. The copy already made on the device should then be used directly, opening the song list, with no new download.

The current test only covers the first start. songDb places a database at external("karaoke/song.db"), the page is started and "Start" is clicked, and the test checks that DEVICE_DB ends up byte-for-byte equal to the external file. Nothing covers the case where the external file is later missing but the device copy still exists. A regression there would probably send the user back into a download, or fail outright, even though a usable database is already on the device. So I am widening the test to cover "internal or external copy is used without download", and renaming it to say so.

After the first run I delete the external file and build a fresh DataBasePage through Robolectric.buildActivity(...).setup(). I click "Start" again and wait until started(again) is non-null. Then I assert that the activity started is SongList, by class name. That pins down that the internal copy alone is enough to go on. I reuse the helpers already in this test class and change no production code here, though the page's lookup order still needs a look.